The shared fields on Unit have names that don't match what they hold. The aiming and shot code keeps cue-ball spin in Unit.hits, Unit.misses, Unit.kills and Unit.lives. It keeps the forced target ball in Unit.scale and the tracked ball in Unit.maxStep, and uses visible to mean a ball is at rest. This makes the pool logic hard to follow and easy to break. Give every such field a name that says what it holds, with no change in game behaviour. Update every reader, tests included.

In ChaseCamera, selectSprite stores the chosen ball index in Unit.scale. The preview branch checks Unit.maxStep against -1 before rendering the trail. When a shot is taken, the cue ball is marked moving with visible = false. The shot code then writes spin into four static fields. Unit.hits and Unit.misses get the spin vector, scaled from offsetY by the aim direction. Unit.kills gets a step count taken from the gauge magnitude. Unit.lives gets the side spin from offsetX, and a positive value also decrements pathCount. These names look like leftovers from some generic game-unit class, and nothing in them tells a reader that they carry pool physics.

I'll rename the fields for what they hold and change no arithmetic. The new names are targetBall, trackedBall, resting, spinDx, spinDy, spinSteps and sideSpin. I could add comments at each use site instead, but the same fields are read in CollisionWorld and ShotTest, and comments would have to be repeated everywhere. Renaming the fields on Unit fixes every reader at once. The meaning of the resting flag must stay the same: false means moving. Here the cue ball is set to not resting when struck, and CollisionWorld sets a body to resting once dx and dy both reach zero. I must not flip that flag anywhere.

This is a rename of fields, so Unit and all its users have to change together, or the build breaks. That includes CollisionWorld (stepX/stepY, alive), PoolGame and Pathfinder (blocked, active, wave), and the tests. ShotTest checks that side spin is negative after a shot, and that check should keep passing under the name sideSpin. There should be no change in behaviour, so the existing shot and rack-break tests are the right guard.